On a phone, tapping a film in Home's Continue Watching row does not resume it in the VOD player, while the same row works on the TV. A phone user should be able to pick up a half-watched film where they left off, from its card.

In HomeUi the phone home content gets `playRecent`, a PlaybackCallbackFunction whose first callback is `v5.Function1.of(onSearch)`. That passes the raw recent item straight to onSearch. From how HomeScreen's openRecent hands things over, onSearch (a StateSetterLambda of kind 9) probably expects a ContinueItem, not a RecentItem. So a card click gives it the wrong type, and the film never opens in the player. I'll cast the item to RecentItem and wrap it with `continueItem(...)` in a lambda before calling `onSearch.a`. That matches what openRecent already does. It's better than changing onSearch to accept both kinds. The hold reference reuses `playRecent`, so it gets the same fix. A comment should note why the conversion happens.

For the test, HomeContinueWatchingTest picks its configuration from the method name. A method ending in "OnAPhone" gets portrait, touch and no leanback. The test should click "The Long Harbour" in Continue Watching, wait for "Restart from beginning", and assert the film resumed at its saved position instead of 0:00.